ApiCallbacks and RequestManager are imported from scattered packages: some code uses `request`, some uses `executor`, and the inbox mail screen takes ValueProvider from `app.ui.provider`. Callers should reference these shared types from one consistent location, so the codebase builds cleanly and stays easy to navigate.

The inbox mail fragment now imports ApiCallbacks and RequestManager from the `request` package and ValueProvider from `app.ui.provider`. It implements ValueProvider<MediaPlayer>. Other callers import the same two request types from `request`, and the transaction and card sync code imports them from `executor`. I want them all to resolve from `network`, which already holds AsyncNetworkRequest. ValueProvider should come from `common.value.source`. Because the fragment implements ValueProvider, this import has to match the real declaration, or the class will not compile.

The fix is only at the import level in each caller. I'm not adding any typealiases or re-exports in the old locations, because that would keep the old paths alive. Every Java and Kotlin caller has to move over, including ones that import the nested ApiCallbacks.ApiCallback. I should check that no stale `request` or `executor` imports are left. A full compile of both Java and Kotlin sources is the real test.